The API layer's error wrapper is written against classes with unclear single-letter names (y, k, l) and takes charset parsing from an unrelated support-library helper (g.a). This makes the error handling hard to read and ties it to types that the rest of the project is moving away from. It should work directly with the standard Volley library: its error, network-response and server-error types, and its header charset parsing. Detection of expired sessions, 403 forbidden, 503 unavailable and server failures should behave as before, so requests and unit tests can rely on it.

WilmaError extends y. Its constructor takes a y and pulls a response object from error.a. If the error is an instance of l, it sets serverFailure and, further down, authError. It checks the response's c map for an invalid session. When b is non-null it marks forbidden on an a of 403, and it decodes b as JSON using a charset from g.a(c), falling back to the platform default on UnsupportedEncodingException. A status of 503 sets serviceUnavailable. Working out what these names mean takes effort, and the surrounding request classes are being moved onto public Volley types, so this class has to follow.

Judging by how the fields are used, y is VolleyError, k is NetworkResponse with a, b and c being statusCode, data and headers, l is ServerError, and g.a is HttpHeaderParser.parseCharset. I'll use those types directly. I won't keep a thin alias layer over the old names, because WilmaRequest.parseNetworkError and AttendanceReportSaveRequest already need to pass and read a real VolleyError and its networkResponse, and getError() has to return that type. The logic stays as it is. Only types and member names change.

A few edge cases need care. A null error must still reach super as a null networkResponse without throwing. Headers or data can be null independently, so each guard stays. The two-argument constructor still calls the no-arg super and forces sessionExpired. The charset fallback path has to keep catching UnsupportedEncodingException. The rest of the package, including WilmaRequest, the save requests and whatever else builds or inspects a WilmaError, probably needs the same conversion in one pass so everything compiles together.

Tests should build NetworkResponse objects by hand and check the flags. A 403 with a body should set forbidden. A 503 should set serviceUnavailable. A ServerError should set serverFailure. Session-invalid headers should set sessionExpired. A null error should not crash. getError() should return the wrapped instance. A Robolectric test over the write requests should also check that redirect errors are read through getError().networkResponse.